The PinotUIEntity fragment's four treatment fields are typed with meaningless names like skipSpaces, next, initialize and createInterfaceProxy. They should be typed by the fragments they actually hold, so the model reads clearly and matches the treatment fragment classes and adapters around it.

Today PinotUIEntity declares pinotAppIconEntityTreatment, pinotBoxShotEntityTreatment, pinotStandardBoxshotEntityTreatment and pinotPlayGameBillboardEntityTreatment as nullable skipSpaces, next, initialize and createInterfaceProxy. Those names say nothing about the data, and it is unclear what they are meant to be. The companion adapter already tests the __typename against possibleTypes such as "PinotAppIconEntityTreatment" and "PinotBoxShotEntityTreatment". The sibling fragment classes are being renamed to PinotPlayGameBillboardEntityTreatment and PinotBoxShotEntityTreatment. So the right fix is to type each field with its Pinot*EntityTreatment fragment class. I don't want to leave aliases or wrappers behind.

Every treatment field stays nullable, because a fragment is only filled in when its type condition matches the __typename. The adapter, now PinotUIEntityImpl_ResponseAdapter, imports PinotUIEntity as EntityTreatmentFields. Its local variables and fragment adapter calls have to use the same type names, or the constructor call won't compile. I still need to check that the app-icon and standard-boxshot fragment classes exist under these names. A test should parse a response per __typename and assert that only the matching field is non-null.